The scanner's UI code refers to the same idea, a value that composition reads and observes, under several names: ObservableState in the QR result lambdas and the share action, StateTracker and ValueState in the history row and its checkbox. Readers cannot tell whether these are different contracts, and casts between them are hard to follow. Use one read-only state type and one writable state type throughout these lambdas, with no change in behaviour, so the state handling reads uniformly.

Today QrResultLambda takes a MutableState and an ObservableState in its constructor and stores them swapped: the mutable one goes into captured1 and the observable one into captured0. Its cases cast the captured values back out. Case 0 assigns a MutableState to an ObservableState variable. Case 4 and the default case cast to ObservableState. The animated case casts the value built by SnapshotStates.derived to ObservableState. Nearby classes use StateTracker and ValueState for the same role. That only works because MutableState is assignable to the read-only type, so the extra names add nothing but confusion.

I want every read-only use typed as State and every writable use typed as MutableState. That means the constructor parameter, the local variables in cases 0 and 4, the derived target and the default case, plus the comment above the default case that names the layout. I would rather name the read-only interface at each use than cast everything to MutableState. Case 4, the default case and the derived target only read, and a derived value is probably not writable, so a MutableState cast there could fail. Case 0's assignment from a MutableState cast still compiles only if MutableState extends State, which I need to confirm. The swapped order of captured0 and captured1 stays as it is.

The same change has to land in ShareAction, RecordStateLambda, NetworkItemContent and ResultListLambda. In NetworkItemContent the StatePropertyReference has to name MutableState.class as its owner. Callers in other files still need a look. For tests: the project should compile, and the result buttons, the trash count label and checkbox selection should behave the same as before.